The mall and "me" tests reach into app internals through reflection to work. MallTest's helper reads Api's private executor field to know when requests are done. MeCollectTest writes GoodDetailActivity's private apiGood field when the detail screen shows nothing. Renaming or restructuring either class breaks the tests for reasons unrelated to behaviour. The tests should wait for the app's network work with the same settle() every other test uses. The goods detail screen should get its item, including its picture, from the fake server like any other screen.

Right now MallTest has a static idle() that looks up the private "executor" field on Api by reflection and casts it to a ThreadPoolExecutor. It then loops up to 50 times, calling settle() each time and checking whether the pool has no active tasks and an empty queue. Once it does, it settles one more time so the callback posted to the main thread runs. Its comment says why it exists: a request can take longer to reach the server than settle() waits. Every mall test (MallBuyTest, MallBrowseTest, MallOrderTest) and MallTest.open() call idle() after each click or event that triggers a request.

The cause is that settle() alone has not been enough to cover work on the app's request pool, so the tests patched over it from outside. Doing that through a private field ties every mall test to the name and type of one field in Api. It also hides a ReflectiveOperationException inside an IllegalStateException. MeCollectTest has the same kind of problem. Its goodsDetail() opens GoodDetailActivity, then reflects into "apiGood". If that field is null, because the detail endpoint belongs to another area, it builds an ApiGood with Gson from the server's goods record, sets its thumb and writes it in. Both test methods that use it carry "throws ReflectiveOperationException" only for this reason.

I want settle() to be the single way a test waits, and I want it to cover requests in flight. Then idle() and its reflection go away entirely, and every call site, including open(), switches to settle(). The alternative the code suggests is to keep idle() and expose the executor through a public accessor on Api. That still leaves two waiting helpers and a test-only hook in production code. Making settle() itself reliable fixes every test at once, not just the mall ones. Whatever lets settle() see the request pool lives outside these test classes and probably changes alongside them. I still need to check that it really waits for a request that is queued but not yet started, and for the main-thread post that follows the response, since idle() handled both explicitly.

For the collect tests, goodsDetail() should set the thumb on the server's goods entry with ApiServer.find(...).addProperty and then open the screen normally. That means the fake server has to answer the goods detail request for id "2" from its "goods" list. If it doesn't yet, that needs adding elsewhere. With the reflection gone, the ApiGood, Gson and Field imports drop out, and so do the throws clauses. In MallTest the Api, Field and ThreadPoolExecutor imports go too.

The edge cases sit where idle() was doing real work. The cart delete sequence clicks tv_delete three times with settles between. The address default and delete flow runs two requests back to back. The pay step must land an order before the test reads server.list("orders"). MallOrderTest sleeps 1100 ms and then relies on the countdown text refreshing. The stock-shortage toasts come from a response callback, so ShadowToast only sees them if the post-back has run. Each of these has to pass deterministically with plain settle().

The existing assertions already pin down what matters: cart totals and counts, server-side cart and order state, and toast texts right after a click. The goods share test checking the picture is the one that now proves the detail screen loads its item from the server. It no longer gets the item injected. I'd also run the mall suites repeatedly to make sure nothing flakes now that the polling loop is gone.